The replicate wrapper for the schedule DAO converts every primary key it gets from the primary key manager with a redundant `.toLong()` call. This happens in the single and list insert paths, both blocking and suspend. The key manager probably already returns a Long, so the conversion does nothing and likely produces compiler warnings. Please tidy the generated key assignment so the code reads cleanly and compiles without that noise. Key generation, the zero-uid check and the returned values should stay exactly as they are.

In each insert path of ScheduleDao_ReplicateWrapper, the code first checks whether scheduleUid is 0L, which means unset. If so, it asks doorPrimaryKeyManager for the next id for Schedule.TABLE_ID, using nextId in the blocking variants and nextIdAsync in the suspend ones. It then calls .toLong() on the result before assigning it to scheduleUid. In the list variants the key is also added to _generatedPks, a MutableList<Long>. A nonzero uid is left alone, and an empty list draws no keys.

scheduleUid is compared against 0L and _generatedPks holds Longs, so the manager's return type is probably already Long and the .toLong() calls are no-ops. I still need to confirm the actual signatures of nextId and nextIdAsync. If either returned an Int, dropping the conversion would break compilation rather than silently change behaviour, so the compiler will catch that case. The fix is to remove the four conversions. I considered changing the manager's return type instead, but that touches other callers and gains nothing here. Everything else stays as it is: the zero check, the scheduleLastChangedTime overwrite on every insert, and the list bookkeeping.

Since I expect behaviour not to change, a test only needs to pin down the existing contract. An entity with uid 0 gets a fresh nonzero key from the manager. A caller-supplied nonzero uid survives the insert. For list inserts, _generatedPks contains exactly the keys that were drawn, in order, and is empty when every uid was preset or the list is empty. Running this for both the blocking and suspend variants covers all four sites.